Several local variables in the SDK use the `m` prefix, which the project keeps for member fields. One of them is the Bluetooth headset profile listener in the audio director. Someone reading that code can mistake these locals for fields. They should be renamed to plain descriptive names, and behaviour must stay exactly the same.

In the audio director, on HONEYCOMB and later and when `bluetoothAdapter` is non-null, the code builds a `BluetoothProfile.ServiceListener` from `createProfileListener()`. It passes that listener to `getProfileProxy` for `BluetoothProfile.HEADSET`, then calls `closeProfileProxy` on `bluetoothHeadset`. The listener is held in a local named `mProfileListener`. The `m` prefix implies a member field, so a reader may wrongly think the listener outlives the call. I'll rename it to `profileListener`. The rest of the SDK has the same naming problem in `mConf`, `mExternalStorageAvailable` and the `mError` locals, and I'll rename those the same way.

The listener is used only on the next line, so this is a purely local rename. Nothing outside the block refers to it, and no API or field changes. I'm deliberately not touching the odd close-right-after-open sequence or the version check, since changing them would turn a naming cleanup into a behaviour change. No new test is needed. Compiling plus the existing Bluetooth-routing tests should pass unchanged.